The fast-message scrolling card shows stale state when the list recycles its view holder. After a card that had no marquee pages has been collapsed to zero height, a later card bound to the same holder can stay invisible. An update-time label can keep the previous card's timestamp when the new data has none. A title that was hidden for a missing entry stays hidden after real data arrives. Each rebind also stacks another page-change listener, so indicator updates run more than once. Every bind should fully reflect only the current data.

The bind method gives the root zero height when `getNewMarqueeList()` is null or empty, but the non-empty branch never sets a height back. A recycled holder that was once collapsed therefore stays collapsed. I restore `rootLayout` to `MATCH_PARENT` width and `WRAP_CONTENT` height with a fresh `RelativeLayout.LayoutParams` at the start of the non-empty branch. Creating new params is simpler than editing the existing ones, because the collapse path may have replaced them. I should check that `rootLayout`'s parent really is a `RelativeLayout`, since these params assume it.

The same pattern appears in two more places. `updateTimeText` is set only when `getUpdateTime()` is non-empty, so I clear it in the else branch. The title text binder sets the view `INVISIBLE` for a null bean and never makes it `VISIBLE` again, so I add the matching else.

The listener leak comes from `setupMarquee`, which registers a new `OnPageChangeCallback` on `hotWordsPager` every time it runs, and recycled holders rebind often. The old callbacks keep resetting indicator views, and those views have since been removed and inflated again. A field on the holder would also track the old callback, but it means changing the holder class. Storing the callback in the pager's tag keeps the fix inside this file. Before registering, I unregister whatever callback the tag holds, checking with `instanceof` first. This assumes nothing else uses the pager's tag. I should grep for other `setTag` calls on `hotWordsPager` before relying on that.

Tests should bind a holder with an empty list, then with a non-empty list, and assert the root has `WRAP_CONTENT` height. They should bind with an update time and then without one, and expect empty text. They should bind a null title bean and then a real one, and expect `VISIBLE`. Finally, they should bind the same holder twice and confirm that one page scroll fires the indicator logic only once.